The payment selection screen code is hard to read. The amount shown in the pay_tip18 text goes through an int cast whose comment says it truncates, which is misleading. The method that builds the confirmation tip is named getsb, which says nothing about what it returns. I want this class to read clearly without changing what players see.

When drawing the selected entry, the code casts `getPayMomey()` to int and adds `getBackMomey()` for the pay_tip18 text. The comment says the amount is truncated first. That reads as if a fractional amount is being cut off. The cast can only be dropped if the getter's return already fits an int, so I'll check its type. If it does fit, the cast and the comment are noise, and I'll replace the comment with one that says what the text shows: the amount together with the bonus. The sum and the format arguments stay as they are.

`getsb` builds a StringBuffer from pay_tip19 and the selected entry's data, and is used to feed `PaySingleTips` when `selectIndex != 2`. I'll rename it to `getConfirmTip` and update that call. Because it is public, other callers still need a look.

This fits the same tidy-up across the sibling pay views, which includes replacing the magic input-type number with the named constant and renaming vague field and variable names. A check should confirm that the drawn pay_tip18 text and the confirmation tip are the same as before for each selectable entry.